The intransfer-out sign dialog keeps its goods-name lookup in a map that every open dialog shares. When two dialogs are open at the same time, one dialog's list can show goods names from the other dialog's load. Each dialog should show only the goods names from its own data.

Right now `idGoodsNameMap` is a static field on `IntransferOutDialogPlugin`. The load path replaces it with a fresh `HashMap` sized to `resultList`, and `showList` reads whatever the latest load stored. Since the field is static, that latest load can belong to a different dialog instance, maybe even another user's. That is a data-leak bug across sessions, and probably a race as well. The existing comment even says the map is static and that showList reads whatever the latest load stored. Each plugin instance belongs to one dialog, so the fix is to drop `static` and make the map an instance field. I'm not going to wrap it in a concurrent map or synchronize it. The data really is per dialog, not shared, so locking would only hide the mixing.

Behaviour inside a single dialog stays the same. The map is still rebuilt on every load and still starts as null. I'll change the comment so it says the map holds this dialog's latest load. A test should open two dialogs on different invoices and check that each list shows its own goods names. The same static-state problem appears in `InTransferOutAllocatePlugin`, whose static mapper is filled from an instance initializer. Moving that into a static block belongs with this cleanup.